The 2019 fixtures screen refers to its libraries through one-letter calls such as `a(...)`, `b()`, `AppBarLayout.c` and `AdSize.c`. These are unreadable and probably do not build against the declared library versions. That blocks work on the collapsing-title behaviour, the themed header image, the Audience Network banner, the back arrow, the team filter dialog, scrolling to the current fixture and Crashlytics logging. The screen should call these libraries through their documented names and behave as it was meant to. The other activities that share these patterns need the same cleanup so the app builds as a whole.

Today this activity does all its library work through one-letter members whose meaning is unclear. The app bar gets an `AppBarLayout.c` listener with a method `a(AppBarLayout, int)`. The header image is loaded through a chain starting at `com.a.a.c_2.a(this)` with an option from `com.a.a.g.e.a()`. The banner is built with `AdSize.c`, and its listener overrides `a`, `b` and `c`. Errors are read with `adError.b()`, the ad is loaded with `bannerAd.a()` and released with `bannerAd.b()`. The action bar's up button uses `a(true)`, the filter dialog opens with `a(supportFragmentManager, "dialog")`, the list jumps with `layoutManager.e(...)`, and Crashlytics logs through `Crashlytics.a(...)`. The comments next to some of these calls say what they are for, so I can tell the intent. The code itself is hard to read, and it probably doesn't compile against the Material, Glide, Audience Network, AppCompat, RecyclerView and Crashlytics versions the project depends on.

The fix is to map each call to the documented member it stands for, based on what the surrounding code and comments say it does:
- The app bar listener becomes `addOnOffsetChangedListener` with an `OnOffsetChangedListener` and `onOffsetChanged`.
- The image chain becomes `Glide.with(this).load(urlHeader).apply(RequestOptions.noAnimation()).into(imageHeader)`.
- The banner size becomes `AdSize.BANNER_HEIGHT_50`.
- The ad listener callbacks become `onAdLoaded`, `onAdClicked` and `onLoggingImpression`, alongside the existing `onError`.
- `getErrorMessage`, `loadAd` and `destroy` replace the error, load and release calls.
- `setDisplayHomeAsUpEnabled(true)`, `show(supportFragmentManager, "dialog")`, `scrollToPosition(...)` and `Crashlytics.log(...)` replace the rest.

I'm keeping the Glide calls fully qualified, as the existing line does, so the imports don't need to change.

I'm deliberately not restructuring anything. I could pull the collapsing-title listener or the banner setup into a shared helper, since other activities repeat them almost word for word. But that would mix a behaviour-neutral rename with a refactor and make review harder. The ordering stays as it is: the ad is added to its container and given a listener before `loadAd()`, so load errors are still logged, as the comment promises. The `scrollRange == -1` lazy read and the `wasCollapsed = true` start value are untouched. The placement ID string and the dark/light image choice stay the same.

The risky part is choosing the right real method for each letter, because the same letter means different things in different places. On the ad view, `a()` is load and `b()` is destroy. On the listener, `a`, `b` and `c` are three different callbacks. On the action bar, `a(true)` is the home-as-up toggle. On the layout manager, `e(...)` takes the fixture index, so it must be `scrollToPosition`, not a smooth scroll. The `Crashlytics.a` call takes a single message string, which matches `log`. The `"throed"` typo and the fallback text in that message stay as they are.

Several other activities follow the same patterns and have to change together, or the app won't build:
- The news activity needs the same treatment. Its custom tab setup also needs a look, because the toolbar colour and animations are currently applied after `build()`.
- The results activity needs the same renames, plus the Snackbar `d()` call.
- The 2018 fixtures activity needs its imports and field type renamed as well.

What a test should pin down: the screen builds and launches. The collapsing toolbar shows the title only when fully collapsed. The header image follows the theme. The banner logs its errors and is destroyed in `onDestroy`. Both the filter button and the menu item open `TeamFilterFragment` with the "dialog" tag. After fixtures load, the list is positioned at `AppHelper.getCurrentFixtureIndex(items)` and the progress bar is hidden.